Several renderers offset their geometry with a scaling call where a positional offset is meant. In the group renderer, the part groups are scaled instead of shifted by their configured offsets, one axis is set to zero, and those parts end up collapsed or misplaced. They should instead be moved by those amounts, at their proper size.

In RenderableGroup, both render paths first apply a uniform scale through `poseStack.scale`. They then call `poseStack.scaleDouble` with a zero x argument and y/z values of `scaleX` or `offsetY` (and `scaleY`) divided by a shared divisor from `divisorKey`. The zero and the divided values look like an offset in pixel-style units, not scale factors. Scaling x by 0.0 squashes every part in `getPredicates()` and `getSecondChildren()` flat along that axis. The intent is clearly a translation after the uniform scale, so I call `poseStack.translate` with the same arguments. I leave the arguments, the order relative to `scale` and the push/pop handling untouched. Adding a compensating scale would be the wrong fix.

The same misuse shows up in other renderers: the offhand item layer, trident riptide, the ears layer, bat, the nether glow layer, the illusioner copies and the held item renderer. Each of those should get the same substitution, and any other remaining `scaleDouble` callers probably need a look too. A test should check that after rendering a group, the pose matrix has the expected translation component and no zero-scaled axis.